The home user profile screen fetches its share link with its own private copy of the share-link request logic, duplicating code that already lives in a shared helper. The profile should use the common share-link fetch so that all screens behave the same and there is one place to maintain.

Today the refresh path launches a coroutine that calls the private loadShareLink(userId). That function builds a ShareApi from TokenStore.retrofit(), requests getShareLink with ImageSource.USER.text and the user id, and calls emitShareLink with result.data.link() only when result.data.found is true. Any failure is caught by runCatching and logged through AppLog.error. This is a hand-rolled copy of the shared fetchShareLink helper, so the two could drift apart.

I will call fetchShareLink(userId) in the same runCatching/onFailure wrapper and delete the private function. ShareApi and ImageSource are then unused here, so their imports go. I keep emitShareLink public, since the helper probably sets the link through it. I still need to check that fetchShareLink resolves in this scope, uses the user image source, and skips links that are not found. A test should confirm that a found link sets shareLink, a missing link leaves it unchanged, and a failure is only logged.